On the selected-targets list, dragging a row to a new position and then tapping its delete icon removes the wrong place. The delete should always remove the place on the row that was tapped, even after reordering. The place-name view's ID should also match its purpose.

In onBindViewHolder, the delete click listener captures the `position` argument and calls removItem(dataSet[position]). When the drag-drop-swipe adapter moves an item, it probably notifies a move without rebinding the row. The listener then keeps the old index and removes whichever place now sits there. Reading holder.adapterPosition when the click fires gives the row's current index. That is simpler than rebinding every row after each drag. It is also more reliable than capturing the Place object, because the dataSet may be swapped out under the holder. One edge case is adapterPosition being NO_POSITION during a pending layout. A tap can barely happen then, but it is worth keeping in mind.

Separately, the ViewHolder binds tvPlaceName through R.id.tvLocationNo. I rename the layout ID to tvPlaceName. The layout, the binding class and the tests that look the view up also need the new ID. The test should drag a row, tap that row's delete, confirm the dialog, and check that the remaining targets are exactly the other places in order.